Writing a filtered subset of a graph (for example a GML export of only the marked nodes and edges) temporarily takes items out of the graph and puts them back afterwards. Today they come back appended at the end, so node and edge order changes after a filtered write, and anything that relies on index order is silently disturbed. The graph should look exactly as before: same nodes and edges in the same positions. Separately, changing a curved edge's mode does not refresh the graph's views.

Right now reinsertNode and reinsertEdge just call add on the node and edge lists, so a restored item lands at the end. The temporary context that removes items during a filtered write stores nodes and edges in two plain lists and puts back all nodes, then all edges. The counts come out right, but the order does not. I'll give both reinsert methods an index argument and use add(index, ...). I'll also add an indexOf(Edge) next to the existing indexOf(Node2) so the caller can record where an edge sat before removing it. Indices only line up if items come back in exactly the reverse order of their removal, because each removal shifts the positions after it. So the context has to keep one stack of removals, recording each index at removal time, not two separate lists. A node's edges must be pushed before the node itself, so that on unwind the node returns before its edges are reattached. The javadoc link on removeEdge needs updating to the new signature.

While I'm here, createEdge with an EdgeMode route should listen to the mode's change events and call updateViews, so that editing a curve repaints the graph. The GML test should assert that the node and edge arrays are equal to their earlier contents, not just that the counts match, and should mark nodes that are not at the head of the list.